When the coroutine loading the Twitter feed for an event's details is cancelled, for example because the screen closes or a new load replaces it, the cancellation is treated as a feed error. Cancellation should stop the work quietly instead of running Twitter error handling.

Right now the tweet search runs inside a launched coroutine wrapped in runCatching around twitterRepository.searchTweets(tag, 3). runCatching catches every Throwable, so a CancellationException raised when the Job is cancelled lands in onFailure and goes to handleTwitterFeedError. That handler probably treats it as a real failure. It may show an error state or log noise for a cancellation that is expected, and swallowing the exception also breaks cooperative cancellation, because the coroutine then carries on as if nothing happened.

The smallest fix keeps the runCatching/onSuccess/onFailure chain and rethrows inside onFailure when the throwable is a CancellationException, with every other error still going to handleTwitterFeedError. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job while searchTweets is suspended and check that handleTwitterFeedError's effects do not occur. A real repository exception should still reach the error path.